The add-camera steps for power, ethernet and same-router each build the same screen by hand: a picture, a title, a description and a "next" button. The code is copied in each step, so any change to that screen must be made in several places. Each step should keep its content and behaviour exactly, while the screen itself is defined once.

Right now StepEthernetConnectViewHolder inflates fragment_addcamera_simple_step itself. It looks up step_image, step_title, step_description and step_next_button, then sets the router image and the ethernet title and description. The next button calls completeStep(null). StepPowerViewHolder and StepSameRouterViewHolder do the same work with different resources. The power step passes a new Bundle, and the same-router step picks its description from the current Wi-Fi SSID. Each of these is the same dozen lines. I will move that block into BaseStepViewHolder as one protected helper. It takes the image and title resource ids, a CharSequence description and the Bundle to complete with.

The description has to be a CharSequence, not a @StringRes int. The same-router step formats its text with the SSID, so the ethernet step passes getString(...) rather than a plain id. The completion data must stay exact per step. Ethernet must still complete with null, and power with an empty Bundle, because its comment says that path never opens the reset hint. Once the lookups move, the Button, ImageView and TextView imports in this file are no longer used. A test should check that tapping next on the ethernet step still calls completeStep with null and that the right image and texts appear.